The issue gallery, where a user attaches photos to a report, still needs a way to show those photos. Each attached image should appear as a small square thumbnail, cropped to fill its cell, and tapping a thumbnail should remove that image from the list. Users need to see what they have attached and drop the wrong one before sending. The gallery must not crash when nothing is attached yet or when the image loader is not set up.

The gallery is already a RecyclerView with a staggered grid layout manager in its imports. It keeps an `images` list of `PoiImage`, calls `adapter.notifyDataSetChanged()` when that list changes, and probably already has a `removeImage` method. What it lacks is the adapter that turns the list into cells. I'll nest a static `GalleryAdapter` inside the gallery and give it a reference to the gallery rather than a copy of the list. That way it always reads the live `images` field, and the existing notify call is enough to refresh it. A null list counts as zero items.

Each cell is a single ImageView, so I build it in code instead of inflating a layout. It is sized at 72dp from the display density and uses CENTER_CROP. When binding, a local `path` is loaded as a file URI with the `file://` prefix, and otherwise the cell falls back to `url`. Whether stored paths can ever already carry a scheme is worth a look. The display call only runs when `ImageLoader.getInstance().isInited()` is true, because the gallery might be shown in a context where the loader was never set up. The click listener reads `holder.getAdapterPosition()` when the tap happens, not the `position` passed to bind. After one removal the positions shift, and a stale index would delete the wrong photo. That call can return NO_POSITION during a pending layout, so I still need to check how `removeImage` treats -1. I also need to confirm that the gallery's setup installs this adapter.

A test should check the item count for null, empty and filled lists. It should check that tapping the second thumbnail after removing the first drops the intended image. It should also check that binding does nothing harmful when the image loader is uninitialised.